The search UI composables, including the search result row, still take their click and transform callbacks as project-local wrapper types such as ResultCallback2, and they return a local Unit type. Those wrappers duplicate what the Kotlin standard library already provides, and they get in the way of passing ordinary Kotlin lambdas and standard function values into these composables. I want the search result item, and the rest of the search screens, to accept and return the standard Kotlin function and unit types, with no change in behaviour. Callers and helpers like joinToString then see one consistent callback type.

Right now SearchResultItem takes its onItemClick as a ResultCallback2. The click helper onItemClick$lambda$11$0$0 calls invoke on that callback with the item captured at composition time and returns app.remoteconfig.Unit.INSTANCE. The preview restart lambda forwards the same ResultCallback2 into SearchResultItem and ORs 1 into the changed flags so the body runs and does not skip. The humanized caption casts a remembered IndexedLambda to ResultCallback2 so it can serve as the transform for CollectionUtils.joinToString. ResultCallback2 is only ever used as a one-argument function, and the local Unit is only ever used as the lambda return value, so both behave exactly like kotlin.jvm.functions.Function1 and kotlin.Unit.

The fix is to import kotlin.Unit and Function1, drop the two local imports, and retype the parameter, both lambda helpers and the joinToString cast. Unit.INSTANCE and invoke keep their names, so the method bodies stay the same. I could keep ResultCallback2 and adapt at each call site instead. That would leave two parallel callback types, and the casts to ResultCallback2 would still need IndexedLambda to implement it. Moving to the standard type is cleaner, and it matches what FastMatchItem, SearchSheet and SearchBar are moving to at the same time. SearchSheet also replaces ComposableContent2 with Function2, and SearchBar replaces Action4 with Function0.

This only links if the other side agrees. The cast of value$iv only works if IndexedLambda implements Function1. CollectionUtils.joinToString has to accept a Function1 for its transform. Every caller of SearchResultItem has to pass a Function1. Each of those needs checking across the project, and the same goes for whatever the remembered MutexLambda and VoiceResultCallback implement in the sibling files. If any class still implements only ResultCallback2, the cast fails at runtime with a ClassCastException. The compiler will not catch it, because the remembered value is held as a plain Object.

For tests, a click on the result row should deliver exactly the captured VMSearchData to the supplied Function1 and return kotlin.Unit. The preview lambda should recompose with the flag bit set. The caption should still join the list with single spaces through the remembered transform. A composition test that renders SearchResultItem with a plain Kotlin lambda would fail straight away if any cast target was missed.